When a book is moved to the SD card and the move fails, for example because the card is full, the book is still marked as stored on the card. Its epub items also point at the card path, while the files really stay in internal storage. The app then looks for the book in the wrong place. A failed move should leave the book's files, its storage flag and all its paths exactly as they were.

In TaskMoveStorageContentList, when willSaveSDCard is set, book.isSaveSDCard and every epub item's extractPath and coverImage are rewritten before any file is touched. The reverse direction works the same way. Only the book's own extractPath and metadata.coverImage wait until after FileUtil.moveFile and deleteRecursively. On top of that, the boolean that moveFile returns is ignored. A move that quietly fails still runs on, deletes the origin, and updates the paths. So a failure can leave the flag saying "yes" with the files still internal, or can even lose the files.

I want every piece of state to change only after the move succeeds. I'll have a false return from moveFile throw an IOException, so the existing failure path handles it before the origin is deleted. The flag and the epub item path rewrites then move into the success block, next to extractPath and coverImage, and branch on willSaveSDCard. The hashMap entry that follows reads book.isSaveSDCard, so the flag has to be set before that line. There is another spot further down that sets item.isSaveSDCard early in the same way, and it needs the same treatment.

For the test, I'll fake a removable card whose DTBook path is blocked by a plain file, so creating the book's folder there fails. Then I'll run doInBackground for one book and check that page1.html is still in its original folder and that isSaveSDCard is still "no".